The one-to-one chat helper is hard to read because several names say the wrong thing. The list of matched existing rooms is called "noNames". The member being invited is held in a variable called "mOwnUserNo", even when it is the other person. The public lock-release method takes a "planNo" that is really a member number, and a "MemTargetBean" that is the caller's own member. Please give these clear names and fix the method's doc comment to match, without changing behaviour, so the next person to touch the invite and release logic does not misread it.

When a private chat starts, the code looks through the room list for a room whose title is "target - own" or "own - target", using the two members' nicknames. It keeps the first match in an Optional named noNames. That name says nothing about what the value holds. I'll call it existingRoom, because that is exactly what it is: the room we reuse through excludedAlreadyChatPeople instead of calling insChat. The plan chat tool has the same leftover name for its list of rooms whose contents equal the plan number, so I'll rename that one to planRooms in the same pass.

In excludedAlreadyChatPeople, the local mOwnUserNo is worse than vague. If my own user number is already in alreadyChatPeople, it holds privacyChatStarter.memNo, the other person. Otherwise it holds my number. So it is whoever gets invited. The "m" prefix also makes it look like a field. inviteeNo matches what the comment above it already says, and what inviteChatRoom receives through Api.getStatus.

releaseLock is the one I want to be careful with. It calls the service with the bean's getMemNo() first and the int second. The old names, planNo and MemTargetBean, suggest a plan number and the target member. That conflicts with the private release, which passes the own member and the target member in that order. I'm naming them targetMemNo and ownMemberBean, and rewriting the Javadoc to use those names. The argument order, the guard that skips the call when the number is 0 or the bean is null, and the unchecked result all stay the same. Java parameters are positional, so callers compile unchanged. I still need to check the call sites to confirm they really pass the own bean and a target member number, since these names now claim that. The plan tool's g_planBean parameter gets a plain planBean for consistency, and its argument order is left as it is.

Nothing here changes behaviour, so tests should pin the current behaviour. releaseLock should make no service call when targetMemNo is 0 or the bean is null, and should pass the bean's member number first. The invite should target memNo when my number is already in the room, and my own number otherwise. Room matching should accept the title in either nickname order.